The forum screens can't be reached through ARouter by path, because they aren't registered with it. One example is the buyers-show video page fragment. Other modules navigate with paths such as "/forum/buyersShowDetailVideoContainer" and "/forum/forumDetail", and those lookups can't find their targets. Each forum screen needs to resolve at its expected path.

BuyersShowVideoFragment is one page of the vertical video pager, and each page gets its own view model. It already uses ARouter, and the class imports the launcher. However, nothing registers the class itself under a route, so ARouter's generated route tables probably have no entry for it. A lookup by path then fails. The same gap exists across the forum module's activities. ForumEditActivity and FollowFansActivity already use @Autowired with names like "/forum/forumEdit", so the path scheme is established, but the target classes are missing registrations.

The fix is to put a @Route annotation on each screen with the path callers already use. For this fragment that path is "/forum/buyersShowDetailVideoContainer". Hand-maintained maps or direct class references would couple the modules, so I'm not using them. I still need to check that the annotation processor is configured for this module and that no path collides with another. A test should check that each path resolves to the right class and that fetching the fragment route returns a BuyersShowVideoFragment instance.